The Dreiding force field mishandles two heavy elements. Selenium (atomic number 34) misses the van der Waals handling in angle terms that its period-4 neighbours Ga, Ge and As get. Tin with four connections is typed as non-standard instead of Sn3. Both should match the intended Dreiding typing.

When I look at the angle-term flag, useVdwInAngleTerm is set for the range 13 to 16 inclusive and for 49 to 53 inclusive. The period-4 range, though, uses atomicNumber<34, so it stops at arsenic. Selenium is left out even though sulfur above it and tellurium below it are both covered. This is an off-by-one in the comparison, so the fix is to make that bound inclusive like the others. The tin case in the atom-type switch has a similar problem. With ch < 4, a tetravalent tin gets Sn_non, but four neighbours is the normal sp3 tin, so the threshold should be ch < 5.

A test should pin down two things. Selenium should now set useVdwInAngleTerm. A tin atom with four neighbours should get Sn3, and one with five or more should still get Sn_non. I should also look at the other heavy-element cases in the same switch, since they probably use the same comparison pattern and could have the same bound problem.